GyroscopeHandler takes its move and angle listeners as standalone callback types. The gyroscope listeners that callers actually implement are the ones GyroscopeManager declares, so those listeners cannot be registered on the handler. The handler should accept GyroscopeManager's move and angle listener types, so gyroscope moves and tilt readings reach the game screen's input handling.

Today GyroscopeHandler keeps moveListener as a GyroscopeMoveListener and angleListener as an AngleCallback. Its two setters accept only those types. The adapters the game screen uses now implement GyroscopeManager.OnGyroscopeMoveListener (ListenerAdapter, role 12, moving the cursor) and GyroscopeManager.OnGyroscopeAngleListener (CallbackAdapter, through sensorKeyboardCallBack forwarding to handleSensorMove). Neither can be passed to the handler as things stand. I could add adapters that wrap one interface in the other. Retyping the fields and the setters is simpler, and it keeps a single listener contract for everything driven by the gyroscope.

The bodies that call moveListener and angleListener need a check. The method names and parameters they call have to exist on the GyroscopeManager interfaces, in the same argument order. Otherwise the callers need adjusting. Any other caller of the setters still passing the old types must switch too. ListenerAdapter still implements AngleCallback for other roles, so that type stays. A test should register a listener through each setter and check that a sensor event reaches it with the expected values.